The logout-condition screen's two condition flags are built with an unclear helper, `g0.a.v.h.a.a`, instead of standard Kotlin lazy initialization. That makes the code hard to read and ties it to an odd dependency. The flags should use ordinary lazy delegation and keep their current behavior.

Right now `conditionOneLazy` and `conditionTwoLazy` in LogoutConditionActivity are delegated through `g0.a.v.h.a.a`. That helper's name is unclear. It probably acts as a lazy wrapper, but someone reading the file can't tell that without opening it. Each block reads a boolean extra from the intent: "EXTRA_STRING" for the first condition and "EXTRA_DATA" for the second. Both default to false, so a missing extra means the condition is not met. I want to swap the delegate for Kotlin's built-in `lazy` and leave the block bodies, the keys and the defaults exactly as they are.

Using `lazy` means the intent is read once, on first access, after the activity has its intent. That matches what the helper seems to do. I should still check that the helper had no extra semantics, such as a different thread-safety mode, that other code depends on.

Once this is done, `g0.a.v.h.a.a` may have no callers left in this file. Other usages need to be looked at before I remove anything. A test should confirm that both properties return the passed booleans and return false when the extras are absent.